The menu and screen flow code (GameFlow) is hard to read and maintain because many local variables have meaningless short names. The opponent shuffle, the roulette cursor, the high-score pages and the help-page icon layout use names like ff, tv, bk, nx, bars, s0, opt, xs, nxs and ph. There is also a cursor-handling variable that is declared but never used. Anyone changing these screens has to work out what each name means first. The names should say what each value holds, and the unused declaration should go. Nothing the game does or draws may change.

GameFlow drives the menus through a switch on menuStep. Several of its cases declare short locals whose names say nothing. In the run setup, ff and tv do two jobs. They are the swap temporary and the random target in the Fisher–Yates-style shuffle of the eight regular opponents. They are then reused for the first undefeated slot and for the temporary in the mirror-match swap. In the roulette, bk keeps the cursor so it can be restored if the jump lands on a defeated entry. On the record pages, nx and bars are the x positions of the name column and the score column. The name bars is misleading, because nothing there draws bars. In the help-page renderer, s0 holds the first body line per page and opt the icon frame pairs. xs holds the gap positions found in the text, nxs the final icon positions, and ph the index into the frame table.

I want names that match these roles: slot and other, previousCursor, nameX and scoreX, bodyStarts, iconFrames, gapXs, iconXs and frameIndex. I am reusing the same two names for both uses of ff and tv, as the current code does. Splitting them into four variables would be a little clearer. But slot fits both "value being swapped" and "first open slot" well enough, and keeping one declaration each avoids changing scope. The int sel declared at the top of the grid-navigation case looks unused. I have to search the whole switch to confirm nothing reads it before I drop it.

Switch scoping matters here. In the record screen, nameX, scoreX, y and sc are declared in case 1 and only assigned in cases 3 and 5, because the whole switch body is one block. The rename has to be done the same way in all three cases, or cases 3 and 5 will not compile. The same check applies to sel: if a later case assigned it without declaring it, removing the declaration would break that case. The search has to cover every case, not just the one that declares it.

There is an obvious further cleanup I am not doing. The high-score screens repeat the same four-byte decode twelve times and could share a helper. The help renderer also looks up texts[bodyStarts[countdown] + i] many times inside the gap loop. Both are fair targets, but they change structure, not just names, and I want this step to be easy to check by eye. So the arithmetic stays exactly as it is, including the 6 + 2 and 1 + 7 style constants. So do the i = 9 exit from the mirror-match loop and the unbounded search for the first undefeated opponent. Only identifiers change.

Edge cases matter only for keeping behaviour identical. The shuffle must still read random.nextInt() in the same order. The mirror-match swap must still exchange opponentOrder[i] with opponentOrder[stageIndex] using the temporary. The third icon on page 8, line 1 must still use the raw second gap position, gapXs[1], not the adjusted iconXs[1]. Mixing up gapXs and iconXs there would shift that sprite without any error, so I will check it carefully.

A test should pin down the output, not the names. With a seeded random and a given defeated table, opponentOrder, stageIndex and player2.character should come out the same as before. That includes the case where the player's character is the first opponent. The record pages should draw the same strings at the same coordinates. The help pages should place every icon sprite at the same positions and frames as before, including the extra sprite 6.